The Showclix logged-in condition still relies on the old container argument type (`Parameters`) and the old payload interface (`ApiPayload`). The rest of the codebase is moving to the new container argument bundle and the component serialization interface. This condition should be brought in line so that it compiles against the shared abstractions and stays consistent with the other conditions, with no change in behaviour.

Right now `ShowclixLoggedInCondition` imports `parameters.Parameters` and `payload.ApiPayload`. Its data class `ShowclixLoggedInConditionData` implements `ApiPayload` and returns its own `serializer()` from `getSerializer()`. `decodeParameters` resolves `Json` through `globalContainer().get(Json::class, Unit, Parameters())` and decodes the element. On a `SerializationException` it logs a message that names `ApiPayload.Companion.javaClass` and then rethrows. Other conditions and search providers are switching to `container.api.ArgsBundle` and `app.serialization.ComponentSerializable`, so this file has to follow or it will probably stop compiling once the old types go away.

I'm keeping this to a straight substitution. `ArgsBundle()` replaces `Parameters()` in the `get` call, `ComponentSerializable` replaces `ApiPayload` as the supertype, and the log line names `ComponentSerializable.Companion`. Some sibling files override `payloadSerializer()`, while this one overrides `getSerializer()`. I'm not renaming that override here: whether the new interface expects `getSerializer()` still needs a look, and renaming it is beyond a type swap. The rethrow after logging stays, so malformed parameters still fail instead of falling back to a default. A test should check that `{"isLoggedIn": true}` decodes, and that a malformed element is logged and then throws `SerializationException`.